The UI-kit's parameter contract interface in com.huawei.appgallery.foundation.ui.framework.uikit is called Protocol2. The trailing digit suggests a second version of something, but there is no other one, and every route, fragment and protocol class has to spell that odd name. Please rename the interface to plain Protocol and update everything that uses it: the routing helpers, the route and field-injection classes, the contract fragment, pending results, every protocol implementation and the tests. Routing must behave exactly as it does now.

ActivityUtil exposes makeFragment, startActivity, startActivityWithFlags and startActivityForResult, and each takes a Protocol2 that it passes through for binding. makeFragment checks that the uri is registered before it looks at the context and returns null on either failure. The other three return early when isActivityUriRegistered is false. None of that logic depends on the interface's name, so in this file only the import and the four parameter types change. The Javadoc already just says "protocol".

This is a pure rename, so there is no reason for a bridging alias, such as keeping Protocol2 as an empty subinterface of Protocol. That would leave two names for one concept and defeat the point. The interface itself moves to Protocol.java in the same package with the same nested types. ProtocolRoute's field and constructor, injectField, FieldInfo.setValue, ContractFragment's bound, PendingResult.buildResultIntent with Protocol.ResponseParams, and RequestHolder9's Protocol.RequestParams all follow. So does every implementer: LiveCourseInfo (which uses the fully qualified name), ClassManageProtocol, ClassInvitePresenter, ServiceItemModel, RequestHolder, and the course and class protocols. I still need to search the whole project for any remaining Protocol2 mention, including string-based reflection or keep rules, because the compiler will not catch those.

The routing test's open helper takes Protocol2 and must switch too. I don't plan new tests. The existing RoutedFragmentsTest, which goes through ActivityUtil.makeFragment, should still pass unchanged in behaviour. That pins down that fragments still get their protocol fields injected and unregistered routes still yield null.